The generated serializer classes type their child-serializer arrays and casts with the opaque name `mw4`, so readers cannot tell what these values are. `a()` returns `mw4[]`, and the lazily fetched slot serializers are cast to `mw4` before being passed to `s` and `x`. Every serializer class should refer to these values by the readable serializer type, with no change in behaviour.

In this serializer, `a()` builds the element-serializer array for the descriptor. It uses `vj9.a`, a `j5a.y`-wrapped `vj9.a` for `fallback`, slot 2 of `AssistantSettingsUpdateModel.serializers`, `vu2.a` and `ne4.a`. The slot-2 entry comes from `getValue()` and is cast to `mw4`. The same cast shows up where `enabledModels` is written with `output.s` and read with `input.x`. Nothing about this behaviour is wrong. The issue is that `mw4` says nothing about what the value is, and the same name repeats across many sibling serializers such as IntelligenceConflictList, ListPipelineJobs, EditorDocOpsRequest and SalesReportSeriesInner.

I'll change the return type of `a()`, the array element type, and each slot cast to `KSerializer`. I'll leave `m05[]`, `vj9`, `ne4` and the rest alone, because widening the scope would make the sweep harder to review. This is probably only workable if `KSerializer` is the same type as `mw4` or interchangeable with it. Otherwise the `np3` override of `a()` and the `s`/`x` parameters won't line up, so the interface declaration and the encoder/decoder signatures still need a check. The not-shown files probably need the same edit so usage stays consistent. There is no runtime change to test. What should be pinned down is compilation, plus a round-trip of a model with a non-empty `enabledModels` list, confirming that the slot-2 serializer still handles encode and decode.